Several methods on the post detail view interface have names and Korean doc comments that do not match what they actually do. For example, "onCommentSaved" really handles a finished post deletion, and "setSecretVisible" really toggles the refresh spinner. This misleads anyone reading the presenter. The names and comments should say what each callback does, with no change in behavior.

Four methods on PagePostView are misnamed, as the implementation in PagePost and the call sites in PostDetailPresenter show. The first is onCommentSaved. The presenter calls it after a post delete succeeds, and the fragment shows post_delete_complete and navigates back. The second is setSecretVisible. It only calls mRefreshLayout.setRefreshing, and the presenter uses it to stop the spinner after PostInfo or after errors. The third is clearCommentInput, which hides mLayoutBtnComment when the comment page's nextId is null. The fourth is showRefreshDone. It is called after CommentCreate, and its body posts a delayed runnable that, going by the new name, probably scrolls the comment list to the end. The doc comments repeat the wrong meanings.

I am renaming these to onPostDeleted, setRefreshing, hideCommentButtons and scrollToBottom, and rewriting their comments to match. I am not changing behavior, so every implementer and caller has to be renamed together. That means PagePost's overrides and each view.* call to these four methods in PostDetailPresenter. I still need to check for any other implementers of PagePostView, such as test fakes, and rename those too. Tests only need to compile and keep passing, because no logic moves.